The tolerant JSON number parsing has two gaps. First, long values come back wrong once they pass 2^53: a whole number such as 9007199254740993 reads as 9007199254740992. That corrupts IDs and timestamps without any error. Second, nullable Kotlin Long, Double and Boolean fields skip the tolerant handling, so they still fail on inputs that the non-null fields accept. Whole numbers should be read exactly, and nullable fields should parse the same way as non-null ones.

In this GsonHelper the tolerant Long adapter handles a NUMBER token by calling nextDouble().toLong(). Every value goes through a double, so any integer that needs more than 53 bits of mantissa is rounded before it reaches the field. I want to read the token as a string and try toLongOrNull first, which keeps whole numbers exact. Only when that fails do I fall back to toDouble().toLong(), so decimals still truncate toward zero: 2.9 gives 2 and -2.9 gives -2, as the comment says. A plain nextLong() is not an option, because it probably throws on a decimal instead of truncating, and that would break the existing tolerance. The same pattern belongs in the sibling Long adapters elsewhere, including the one in DefaultTypeAdapters, so all the parsers agree.

The builder registers Int for both the primitive and the boxed class. Boolean, Long and Double are registered only under ::class.java, which is the primitive class. Nullable Kotlin fields map to the boxed classes, so they fall back to Gson's strict defaults. I'll add the javaObjectType registrations for those three, as Int already has. Tests should check that 9007199254740993 round-trips exactly, that 2.9 and -2.9 truncate, that boolean and string inputs still convert, and that a nullable Long, Double or Boolean field accepts the same loose inputs and still reads null as null. That last case probably depends on how each adapter handles a NULL token, so it needs a check.